The region chooser test in RegionTest only fires a click on the city field programmatically. It never checks that each level shows its prompt word before a choice is made, or that a real finger touch opens the region picker. It should do both, so broken hints or untouchable fields get caught.

Right now the test opens MainAddressActivity and presses finish with nothing chosen. It checks for "请选择省份", then uses Flow.click on select_address3 and expects "请选择城市". Flow.click probably calls performClick or something close to it. That would pass even if the view sat under another one, or were not reachable by touch. It also says nothing about what the empty field displays. I want to read the province field's hint and assert it is "选择省份". Then I want to drive select_address3 and the province field through Layouts.touch, which the other tests (RegisterTest, ProfileTest) are moving to for the same reason.

A hint check alone would not prove the field works. After the touch on the province field, I assert that the next started activity is SelectRegionalActivity, going by Flow.started()'s component class name. That pins both the visible word and the tap target. The city message still has to come out after the touched city field. The imports for TextView and SelectRegionalActivity need adding.